Code that needs the device currently being managed still looks it up through the AppContext holder in com.cisco.pdm.ui. The group policy REST resource, the certificate map resource, the connection profile pages, the AnyConnect group policy fields and the interface certificate table all do this, and other classes probably do too. We want every caller to get the current device from the main frame's controller, so there is one lookup path rather than two that could disagree. Group policy listing, lookup, create, update and delete must behave exactly as they do now.

In this resource, every operation reaches the device through AppContext.currentDevice(). getAll copies the group policy collection into a fixed-size list. getById calls get3(objectId). create adds the new policy with add2. update reads the stored attributes of an existing policy and edits them in place. delete first calls dispatch(6, objectId, v) to collect the places that still reference the policy. The transparent-firewall guard runs before the device lookup in the read paths. The problem is not in any of that logic. Knowing which device is current is split between AppContext and the main frame, and I want MainFrameController to be the only thing callers ask.

I could keep AppContext as a thin forwarder to MainFrameController and leave callers alone. That would still leave two names for one question, and new code would keep using the old one. So I am changing every call site directly to MainFrameController.currentDevice() and swapping the import from AppContext to MainFrameController. Each call keeps its chained accessors exactly as they are: getFeatureConfig() here and in the REST resources, getConfig() in BasicPage and the AnyConnect fields, getSslSettings() and getWebVpnPort() in the table model. I am not merging any of them. Whether AppContext can then be deleted outright depends on whether anything else still uses it, and that still needs a look.

This only holds if both lookups return the same device object at every point where these methods run. REST calls may arrive while the device is being switched or before one is selected. I am probably relying on MainFrameController.currentDevice() returning null or the same instance in the same cases that AppContext did, and I should confirm that. The existing behaviour stays as it is: an unknown objectId in update still makes get3 return null and the chained call throw, getAll still returns a fixed-size list, and delete still names only the first reference in its message.

The same swap is needed in CertificateMapResource, InterfaceCertTableModel, BasicPage, AddressPoolField, WinsServerField, DnsServerField and any remaining users. A search for AppContext afterwards should find no callers. Tests should check the following. The REST getAll and getById return the same policies from the controller's device. Create adds the policy to that device's list. Delete is still refused when dispatch reports a referencing assignment. The transparent-firewall guard still throws before any device access.